Several identifiers in the parking app are misspelled, including the permission check in the home screen, the sign-in URL helper, the branch interactor class and some callback parameters. This makes the code harder to read and search. Correct the spellings without changing how the app behaves.

In HomeActivity, onCreate obtains the HomeViewModel and then calls checkPermision before initView. That method is private, so its only caller is inside this class, and renaming it means updating the declaration and that one call. Its body stays as is. On TIRAMISU and above it still asks for the permissions with request code 1000 when READ_MEDIA_IMAGES is not granted. The comments describing the ordering in onCreate remain accurate. I fix the spelling rather than adding a wrapper or alias, because a private method has no outside users that need a transition.

The same cleanup covers other misspellings. ApiService's sigIn is renamed, and so is Sucursalnteractor, which requires moving its file and updating its constructor, SucursalPresenter's field and the comment in CreateSucursalActivity. The esponse parameters in MainActivity's login callbacks are renamed too. At the sign-in call, MainActivity passes Request.Method.POST as the API version. I replace that with the literal version 1, which states the intent. This only works if Request.Method.POST currently equals 1, so I need to check that the login URL stays the same.

To verify, the project must compile with no leftover references to the old names. Login should hit the same URL, and the permission prompt should still appear on first launch.